The sport history screen's presenter no longer matches the shared APIs the other screen presenters use. It imports `addTo` from an old package path, reports errors through an analytics method that no longer matches, and requests a rewarded ad unit instead of the banner unit the screen shows. It should build against the current analytics, rx-extension and ad-unit APIs and load the banner ad like its sibling screens.

Right now `SportHistoryPresenterImpl` imports `addTo` from `app.core.shared.extensions.rx`. In `onPause` it calls `view.loadAd` with `adsConfig.rewardedAdUnitId`, and it sends errors to `analytics.exception`, both in `handleGetAllActivitiesBySportError` and in the error handler of the `refreshActivityDetails` subscription. The sibling presenters (main, settings, photo, PR history) are being moved to `adsConfig.getBannerAdUnitId()` with `view.loadAd`, the main, settings and PR history ones to `app.rx.extensions.addTo`, and the main one to `analytics.recordException`. The test fake for `Analytics` implements `recordException`, so this file has to follow or it stops compiling. A rewarded unit id on a banner slot also looks wrong, because every other screen asks for the banner id.

I'm keeping the fix narrow: swap the import, the ad-unit getter and the two exception calls, and leave the flow alone. The error handler should still only record the exception and hide progress. A test for this presenter, modelled on the new main presenter test, should check that `onPause` passes the banner unit id to `loadAd` and that a failed activity load reaches `recordException` and then hides progress.